AbstractFormBinding, the password form base binding, and the project's other abstract binding bases still extend ViewDataBinding. That no longer matches the data binding base class the project builds against. They should all share that one base so the bindings compile and behave consistently.

Right now AbstractFormBinding imports androidx.databinding.ViewDataBinding and extends it. The same holds for QrShareBinding, CheckBoxBinding, SelectionBinding3, TwoLabelBinding and the other abstract bases in app.binding. The data binding base the project probably resolves against is androidx.databinding.n_2. The name is unclear, but it sits in the same package. Java has no type alias, so I can't keep the old name and point it elsewhere. Each base has to change both its import and its extends clause. A shim subclass named ViewDataBinding would only add a second layer for every binding to pass through.

The fields, views and constructors stay as they are. I still need to check that n_2 accepts the same super call, such as the (int, View, Object) form in AbstractListBinding2. I also need to check that members subclasses rely on, like dirty-flag handling and rebinding, exist there. Bindings outside this set probably need the same change. A test should confirm everything compiles and that a concrete form binding still inflates and binds.